The bookmark code in the PDF viewer screen is harder to read than it needs to be. The toggle handler and loadBookmarks each copy pdfName into a throwaway local, loadBookmarks parks the page number in a variable used only once, and the helper's bookmark query stores its cursor in a local just to return it. I want these read straight through, without the extra names, while keeping the behaviour exactly as it is today, so that later work on bookmarks starts from simpler code.

Today the bookmark branch of the options handler copies pdfName into a local called file. It then uses that local three times: for the queryBookmarks call, in the concatenated string that is only logged under the "qry" tag, and as the bound argument to execSQL, wrapped in String.valueOf. loadBookmarks does the same copy for its own queryBookmarks call. It also reads cursor.getInt(1) into pageno before assigning it to pageBookmark.page. In the helper, queryBookmarks assigns rawQuery's result to p and returns p. None of these locals is reassigned or used anywhere else, so each is just another name for a value already in scope.

Simply removing these names is the least invasive cleanup. I could pull the two identical pdfName lookups into a shared method, but that adds structure for a one-line call. I'll keep String.valueOf around pdfName in the execSQL arguments, because the comments say inserts and queryBookmarks must build the key the same way, and a null name turns into the text "null" on both sides. The logged query string and the "inserted..." message stay as they are. Only the variable name inside them changes.

Behaviour should not change at all. The duplicate check still loops over the cursor before deciding. The zero-based page from getCurrentPage is still saved plus one. loadBookmarks still clears the list, closes its cursor, and reads page numbers from column index 1. A test should pin this down: add a bookmark, confirm the stored page is one more than the current page, check that a second tap on the same page is handled by the state check, and check that loadBookmarks returns the same pages as before.